The game-run harness prints whatever backend events happen to have arrived after a reward video, polling by hand. The output can include unrelated events or miss late ones. It should instead report exactly the reward-video events (show, rewarded, closed) once they arrive, so the printout is reliable.

Right now, after OpenUpAds.showRewardVideo(3) and idle(1000), GameRun polls rule.backend.getEvents() up to 100 times with 20 ms sleeps until at least three events exist. It then joins every event's "event" field. That is fragile. It counts any three events, not the ones I care about, so an init or load event can satisfy the wait early and the line prints noise. It also duplicates waiting logic that belongs in the rule.

I want to ask the rule for the specific names rd_show, rd_rewarded and rd_closed and join the result with spaces. That probably means the rule gets or already has an events(...) helper that waits for those names and returns their strings. I still need to check how it handles timeouts and whether it returns them in order. With the loop gone, the Map import is dead and goes too. Whatever the helper does, it should be checked so that it returns the three names in order once they arrive and does not hang when one never comes.